Logging calls across the codebase go through several differently named logger entry points: hh6, LogUtils and ZmLog. The RecordDisclaimerViewModel debounce message should go through the same shared logger, Logger4, that the rest of the project is moving to. That keeps logging consistent and easier to trace.

RecordDisclaimerViewModel imports us.zoom.proguard.hh6 and calls hh6.a with model.tag and a message. It does this when a repeated show request matches model.lastShowingStatus and falls within model.minimumShowIntervalMillis. The name hh6 is unclear, and other files use LogUtils or ZmLog for the same job. The project is consolidating on Logger4, which probably offers the same short-form method a alongside error, warn and info. So I swap the import and the receiver here and keep the method, arguments and message text exactly as they are.

Logger4 may not expose a with the same signature. I need to confirm that before building, because if it doesn't, this line fails to compile. The throttle logic and the comparison on lastShowTimeMillis stay untouched. A test needs to assert only that the dropped-request path still logs and still skips the emit.